The course-history adapter is hard to read because its local variable names say little or say the wrong thing. The progress string is called `s`. The drawable width and height are `dp2px` and `dp2px1`. Three different reply beans are all `w`. Worst, in the rect loops `totalTime` holds the user's playback position and `time` holds the total length, which is backwards. Anyone changing the progress or resume logic can easily misread it. The wanted outcome is names that match what each value holds, with the adapter's behaviour left exactly as it is.

Today the adapter computes `XMathUtil.pronum(cord_lecture_at, cord_total_at)` into `s` in two places. One is the binder, where "NaN" hides `history_schedule` and any other result shows "已看…%". The other is the click path, where "100" sends a resume time of 0. For the live-lesson badge it sizes the drawable with two dp values named `dp2px` and `dp2px1`, although the comment beside `setBounds` already says they are the 40dp width and 16dp height. In `onScuess` each of the three `instanceof` branches casts the reply to a local named `w`, whether the reply is a `YWCourseTabBean`, a `LiveCourseBean` or a `ForbiddenBean`.

The real hazard is in both rect loops. `rect.get(v).getLecture_at()` goes into `totalTime` and `getTotal_at()` goes into `time`, while the trailing comments say the opposite: where the user stopped, and the total length. The arithmetic is correct, because position divided by total gives the percentage and `setStrTime` receives the position. But the names invite a future edit that swaps them, or one that feeds `totalTime` into `videoTime` or `duration` believing it is the length.

My plan is to rename locals only. `s` becomes `progress`, the two dp values become `width` and `height`, and the three casts become `tabBean`, `liveBean` and `forbiddenBean`. In the loops I use `lectureAt` and `totalAt`, which mirror the getter names, so the link to the data stays visible. I am deliberately not extracting the duplicated percentage logic from the replay and live branches into a helper, although the repetition invites it. The branches differ in small ways. The replay branch sets `setStrTime` to 0 on "100" and falls back to `duration` when the total is not numeric. The live branch sets "0" and a duration of 0. Merging them would mean changing control flow, not just names, and I want this change to carry no behavioural risk.

Scoping needs a little care. Each `w` lives inside its own `if` block, so giving them distinct names adds no collision between branches. I should still confirm that `progress`, `width`, `height`, `lectureAt` and `totalAt` do not shadow any field of the adapter or any captured variable used inside listeners. They also must not clash with nearby locals such as `cord_lecture_at`, `cord_total_at`, `duration` or `videoTime`. The names differ from those, but shadowing a field would compile silently, so it needs a look. I also have to catch every use site: `OtherUtils.isNumeric`, `Double.valueOf`, `Integer.valueOf` in `pronum`, `setStrTime`, and the `videoTime` and `duration` assignments.

The sibling playback-time adapter has the same kind of naming: `stringEnd` and `stringEnd1` for the start and end times, `sp` and `realName` for the token and header, and `xiaoshi` for a value that is really minutes. Cleaning it up alongside keeps the two adapters consistent. Its `onScuess` result cast is worth renaming in the same spirit.

Since nothing should change in behaviour, a test should pin down the current outputs. A "NaN" progress hides the schedule row. A non-"0", non-"NaN" value shows "已看" plus the value plus "%". A "100" on click sends time 0. In the rect loop, a percentage above 0 and below 1 gives strTimes "1". Otherwise strTimes is the `pronum` result, and in the replay branch strTime is the lecture position unless the result is "100". With several rect records, the last one decides `videoTime` or `duration`. A non-numeric total falls back as each branch does today.